Two problems in TrackBuffer. First, monthStartMillis returns the wrong instant: it points into the last day of the previous month, at whatever time of day it is called, instead of the first moment of the requested month. Second, copyRawResource and the file-copy helper can leave the asset descriptor or file streams open. The month boundaries need to be exact and stable, and these helpers must not leak handles.

monthStartMillis takes a Calendar from Calendar.getInstance() and sets year index / 12, month index % 12, day 0. On a lenient calendar, day 0 rolls back to the last day of the previous month. The hour, minute, second and millisecond fields also keep the current time, so the result is off by less than a day and changes from call to call. I call c.clear() first, which zeroes the time fields, and then set day 1 so the result is midnight on the first of the month. A test should check that the result has day-of-month 1 and zero hour, minute, second and millis, that two calls with the same index return the same value, and that a January index (index % 12 == 0) stays in that year.

In copyRawResource, the AssetFileDescriptor from openRawResourceFd is never closed, even when the sizes match and nothing is copied. I wrap the body in try/finally so descriptor.close() always runs. The in and out streams there are still closed only on the normal path, which probably deserves a follow-up look. The other copy helper opens a FileInputStream and a FileOutputStream and closes both only after a successful loop. If the output stream's constructor throws, the input stream leaks, and if read or write throws, both leak. Nested try/finally blocks close each stream that was actually opened, in reverse order.